When a user who already has an appointment taps "Перейти к записи" in the "У вас уже есть запись" dialog, the app should always open the chat. If the background work behind that button finishes only after the dialog has been dismissed and destroyed, the action must still happen and not be lost. The test suite needs to cover this late case.

Today the booking test taps Смирнов, waits for the InformView with "У вас уже есть запись" and "Перейти к записи", presses btnAction and waits for ChatView. On the normal fast path the io work finishes while the dialog is still alive, so the test passes even if the action depends on the dialog still being there. Item 84 is about the case where the io thread runs late, after the dialog is gone. Nothing in the current test forces that order, so a lost action would go unnoticed.

Rather than adding hooks to production code, I'll slow down the io scheduler inside the test. RxJavaPlugins.setIoSchedulerHandler can wrap the real io scheduler in Schedulers.from, with an executor that calls scheduleDirect with a 300 ms delay. That way the dismissal and destruction happen first. The handler is process-wide, so I reset it to null in a finally block to keep it out of the other tests. The press and the wait for ChatView go inside the try. The test then pins down that ChatView still appears. If it fails, the production fix probably has to move the action off the dialog's lifecycle, and that code still needs a look.